The logging encoders in app.inference.logging, such as DetectorOptionsEncoder3, are written against a private encoder interface. Their encode methods take two untyped Objects and cast both, so a caller passing the wrong type only fails at runtime. They should plug into the standard Firebase encoders framework, with encode typed to the value and the encoding context.

Today DetectorOptionsEncoder3 implements app.inference.encoders.Encoder<EqualityHolder>. Its encode(Object, Object) casts the first argument to EqualityHolder and the second to DataWriter, then throws null. The generic parameter on the interface adds no compile-time checking for the arguments. I want the class to implement com.google.firebase.encoders.ObjectEncoder<EqualityHolder> and to declare encode(EqualityHolder, ObjectEncoderContext) directly. That removes the casts and lets the framework's registration types line up.

I will keep the body as it is, still throwing null, and I will keep the INSTANCE singleton and the six static FieldDescriptor fields. FieldDescriptor now has to come from the Firebase package. If the static block calls FieldDescriptor.of, it probably has to become FieldDescriptor.builder, as in DetectorOptionsEncoder2. The sibling encoders in this package (ConfidenceEncoder, BarcodeEventEncoder, InferenceLogEncoder, WorkConstraintsEncoder, ErrorEncoder2) get the same conversion so they all share one interface. Whatever registers these encoders still needs a look to confirm it accepts ObjectEncoder. A test should check that each INSTANCE registers with an encoder config and that the descriptors keep their names and tags.